On the rush tab, pulling down to refresh does nothing when no product tabs are shown, for example when the group list failed to load or came back empty. The user has no way to retry, and the refresh header can stay spinning. A pull-down in that state should fetch the groups again, and the spinner should stop once the request succeeds or fails.

Right now the refresh listener in TBKRushFragment asks homeItemPagerAdapter for its current fragment. It forwards the gesture only when that fragment is a HomeItemFragment, and the existing comment says other pages ignore it. With no tabs there is no HomeItemFragment, so the pull-down never reaches anything. Nothing finishes the refresh either: neither onError nor the success path that calls updateAdapter touches smartRefreshLayout. So I add an else branch that calls favoritesGet(false), and I finish the refresh at the end of both onError and the success callback, with a null check on smartRefreshLayout. I'm guessing the false argument means the full-page loading state isn't shown again, but I should confirm that in favoritesGet. I'll also update the comment.

HomeFragment has the same listener shape, so it gets the same fix, except it calls favoritesGet(true). When a HomeItemFragment is shown, refresh still goes to onRefreshListener. Calling finishRefresh when no refresh is running should be harmless, but I want to confirm that. A test should pin down three things: a pull-down with zero tabs triggers a group request, the header is dismissed after both success and error, and with tabs present refresh still goes to the page.